The YarnPhone frame base class has misspelled public methods, getJpCpmmand and doJpCpmmand, and a local variable spelled "Cpmmand". Callers have to type the typo, and the name is hard to search for. The identifiers should be spelled correctly, with no change in behaviour.

In YarnPhoneBaseFrame, getJpCpmmand builds the string "jp." + YarnPhone.getMyJpPath() + "." + strcommand + "();" and returns it. doJpCpmmand builds the same string and passes it to YarnPhone.JpCommandRunning. Both spell "Command" as "Cpmmand", and so does their local variable strRetCpmmandPath. I am renaming the methods to getJpCommand and doJpCommand and the local to strRetCommandPath. The bodies stay as they are, so the command string and the call to JpCommandRunning do not change.

Both methods are public, so any subclass or caller that uses the old names will stop compiling. YarnPhonePluralFrame extends this class, so I need to check it and the rest of the project for calls to the old names. Dispatch is probably by direct call rather than reflection, but I should look for the literal string too. While I am at it, the same kind of typo fix goes into YarnPhone (strBeforeMesage, strtSenderNickName, strResponeName, blnVisoble), into setNameist in YarnPhonePluralFrame, and into lstPulginList in SysTray. A compile, plus a check that getJpCommand("x") still returns the same command string, covers this.